The groups tab does not work as a normal screen. When it is placed in an activity's fragment container, it never loads its groups, does not poll or stop polling with the screen, and its toggles, info button and row taps cannot reach a context. Several of the classes it imports are also no longer where it expects them, and opening a group's orders no longer matches what the order list screen accepts. The tab should build against the current project, react to the standard fragment lifecycle, and open a group's orders so the tab can be used and tested.

GroupsFragment extends BaseFragment and does its work in overrides with short names whose meaning is unclear: J0(Bundle), Q0(), g1() and h1(). J0 sets up the view models, Q0 releases the adapter, g1 reloads the list and refreshes the groups, and h1 cancels the pending request. The fragment also calls N1() where a Context is needed, v() where it casts to PreferencesOwner or builds a GridLayoutManager, L1().getClass() for the screen name in analytics, and t0() || y0() in isBusy(). These are not the androidx Fragment methods. If the base class is a plain Fragment, nothing calls these hooks, so the tab shows no groups and never starts or stops polling. The helper calls probably do not resolve at all.

From what each body does, the mapping is clear. J0 takes the saved state and creates view models, so it is onCreate. Q0 releases the adapter, with the comment noting it exists only after the first element size is seen, so it belongs in onDestroyView. g1 starts loading, so it is onStart, and h1 cancels the request, so it is onStop. N1 feeds code that needs a non-null Context, so it becomes requireContext. L1 becomes requireActivity. v becomes getActivity, because getPreferences already handles a null settings owner. isBusy means the fragment is going away, so it becomes isDetached() || isRemoving(). I want the real framework names rather than a base class that forwards to the old names, so lifecycle calls reach the fragment directly with nothing in between.

The imports also need to follow the current layout. TabToolbarController is now imported from toolbar, AutoIconBinder from menus, AutoIconViewModel from toolbaricons, and BaseFragment from tabs, while TabsBinder and TabsViewModel stay in toolbar and BaseViewModel stays in base. When a row is tapped, OrderListActivity.Companion.start now takes a GroupItem.GroupInfo rather than the item info this code holds. I convert at the call with GroupItem.GroupInfo.of(info) and leave the intercity branch unchanged. I still need to check that of() carries the id, type, name and location uid the order list uses for its request and its title. The fragment's analytics.logEventWithParams and screenAnalytics.logScreenEvent calls must also resolve against Analytics, which probably gains those entry points along with this work.

Some edge cases need care. requireContext and requireActivity throw when the fragment is detached. switchTab and showInfo are reached from the UI, so that is fine. The NetworkInfoProvider call sits in a request callback, and I need to confirm it only runs when isBusy() is false. Otherwise a late response after removal would crash where it used to do nothing. onDestroyView keeps the null check on the adapter, because the view can be destroyed before any size is observed. getPreferences keeps returning null when there is no activity, or when the activity is not a PreferencesOwner.

Keeping the old names next to the new overrides is not worth it. It would leave two sets of entry points, and the fragment still would not work in a plain host. Renaming in place keeps every body as it is apart from its super call.

A Robolectric test should host GroupsFragment the way the app does, in a container of the base activity. It should check that starting the tab requests groups and shows them with their counts, and that polling continues while started and stops on stop. It should check that toggling orders or zones updates the GroupsSettings flags and the visible rows, and that tapping a non-intercity row starts OrderListActivity with the group's id and name. The order list test should separately open a group built as a GroupInfo and confirm that its orders load with the group name in the toolbar.